In the player's track selection panel, the video decoder mode choices come up when the aspect placement is opened, and they do not come up under the decoder mode placement. The decoder mode list should appear only when the user opens the decoder mode placement, so each menu shows its own options.

The branch in TrackSelectionContent that builds the list from VideoDecoderMode.ENTRIES is guarded by a check for Placements.ASPECT. That is the wrong placement. Opening the aspect section renders decoder modes and marks the one matching playerConfig.videoDecoderMode, while the decoder mode section probably gets no branch at all. The fix is to compare currentPlacement against Placements.VIDEO_DECODER_MODE. I am changing the guard and not moving the list body to another branch, because the body already matches its purpose: it reads decoder mode entries and the current decoder mode. The existing comment about a mode missing from ENTRIES starting on the first choice still applies and stays as it is.

Once the guard changes, ASPECT no longer matches this branch, so I still need to check whether another branch (or other code) renders the aspect options. If nothing does, that panel goes empty. I also need to confirm that Placements.VIDEO_DECODER_MODE exists and is reachable from the menu. A test should open each placement and check that decoder mode entries appear only under VIDEO_DECODER_MODE.